The MagicLine exception classes have names like MagicLineExceptionC and MagicLineExceptionD that say nothing about their purpose. Missing encrypt or decrypt keys are also reported through the same class as an unrelated failure kind. Each failure needs a clearly named type, and the bridge must still return 0x32 for a missing key.

Today EncryptRequest and DecryptRequest throw MagicLineExceptionD with "Encrypt Key is null." or "Decrypt Key is null." when the key material, or its write key or IV, is null. In the bridge's encrypt and decrypt paths, MagicLineBridge catches MagicLineExceptionD, puts the message into errorData and returns 0x32. Every other exception falls through to the generic catch. The C and D names are unclear, and the missing-key condition shares a type that describes something else. I'll give the missing-key case its own descriptively named class, reusing the class now called C. The D class gets an envelope-related name.

The bridge's catch clauses and the imports in both request classes have to move to the no-key type together. Otherwise a missing key would drop into the generic Exception branch and stop returning 0x32. Anything else that throws or catches the D class still needs a look so it follows the rename. A test should check that null key material returns 0x32 with the exact message for both encrypt and decrypt. It should also check that malformed input still fails first, before the key check, through the generic path.